Several UI test classes each copy the same few lines that open a throwaway socket to find an unused local port for their stub servers. The duplication should go away so every test asks the shared test setup for a free port in one way.

In ClientFormsTest, the clientsScreen setup opens a ServerSocket on port 0, reads its local port, and closes it. It then starts a CompanyDirectoryStub on that port and points the companyDirectoryUrl setting at it. ClientiPanelReportsTest does the same for its SmsGatewayStub, and ContractImportsTest does it for its registry. So the same block appears three times and pulls in a java.net.ServerSocket import each time. TestSetup already gathers shared helpers such as settings and delete, so it is the natural home for a freePort method. It keeps the try-with-resources and returns the port.

This is a pure refactor. The port is still free only at the moment it is probed, and nothing reserves it until the stub starts, so the small race stays the same as before. I leave that alone rather than handing the bound socket to the stubs, which would mean changing their constructors. Each test drops its ServerSocket import. The existing stub-backed tests already cover the behaviour, and they should still pass unchanged.